The camera permission dialog listener calls helpers with unclear names, such as a short `k_2` null check and an `h.k.b.a` permission call. It should use the standard AndroidX and Kotlin APIs instead, so readers and tooling can follow it. The permission request must behave the same as now.

Today `onClick` runs two null checks through `k_2.e`, one on the activity and one on the dialog. It then calls `h.k.b.a.e` with the activity, `CameraActivity.CAMERA_PERMISSIONS` and request code 10. The names say nothing about what each call does. The sibling classes in this package are moving to the named library calls, so this listener should match them. The plan is to use `Intrinsics.checkNotNullParameter` for the checks and `ActivityCompat.requestPermissions` for the request.

Request code 10 has to stay, since the comment ties the result handler to it. The permission array also needs care. I plan to read it through `CameraActivity.Companion.getREQUIRED_CAMERA_PERMISSIONS()`. That means `CameraActivity` must expose that companion accessor, which I still need to confirm, and it must return the same permissions as the current field. The null-check messages should stay as they are. A test should click the dialog button and check that requestPermissions receives the activity, the camera permissions and code 10.